The first constructor parameter of ChargebacksSummaryLineItemAdapter is called `data`, but it is stored in the `lineItems` field. The vague name hides what the argument holds. It should be named after the line items it carries so the constructor reads clearly to callers and maintainers.

The constructor takes an ArrayList of ChargebacksSummary.LineItem as its first argument and assigns it to `this.lineItems`. The other parameters, such as `allocations`, `brands`, `listener`, `context` and `summary`, already share their names with the fields they fill. Only this one is called `data`, and that word says nothing about what is inside. I want the parameter renamed to `lineItems` to match its field and its element type. I am keeping the field name and leaving the type and parameter order alone.

Once the parameter shares the field's name, the assignment has to use `this.lineItems = lineItems`. Without `this.`, the parameter shadows the field and the line assigns it to itself. Java calls bind by position, not by name, so callers do not change and behavior stays the same. A test only needs to confirm the adapter still exposes the list it was given. A quick search for any other use of `data` inside the constructor body is still worth doing.